The lifecycle-aware flow collection helper types its producer scope as `wz1<Any?>`, a name that does not say what the scope is. It should use the standard coroutines producer scope type, so readers and callers can tell what channel-backed scope is expected.

Right now `LifecycleCollectionJob.collect` and `StateValueCollectorInner` both take a `wz1<Any?>` as the producer scope. `StateValueCollectorInner.emit` forwards every value through `producerScope.b(value)`. The name `wz1` tells nothing about the contract. Judging by how it is used as the scope of a flow producer, it is probably the channel producer scope from kotlinx.coroutines. I want both signatures to say `ProducerScope<Any?>` directly. That means importing `kotlinx.coroutines.channels.ProducerScope` and dropping the unclear alias at these two sites. Keeping the odd name and just adding a comment would leave callers guessing.

What I still need to check: `b` has to be a member that exists on `ProducerScope`, or it has to resolve through an extension. If it doesn't, the `emit` call won't compile and must become the real send method, which the other changed files probably handle. Every caller that builds these objects, probably inside a `channelFlow` or `callbackFlow` block, must pass a genuine `ProducerScope`. A test should collect a flow while the lifecycle is at least `minActiveState` and assert that the emitted values reach the downstream channel unchanged.